The event store is hard to use correctly. Its setup method has an odd numbered name, while the error thrown before setup tells callers to call `initializeInstance(..)`. The local and shared event queries return bare 16-slot string arrays, so every caller has to remember which index holds the title, the start time or the shared-from email. Those arrays also leave out the row's local calendar id. The two lookups should return proper event records with named fields, including the local calendar id. The setup name should match the error text. Storage failures from the sync-status query and the update call should reach callers as the storage error they already expect.

Right now `initializeInstance3` builds the singleton helper, and `getInstance` throws `IllegalStateException` until it has run. That message already tells people to call `initializeInstance(..)`, and the javadoc links to the numbered name. I'm renaming the method to `initializeInstance` so the code, the javadoc, the inline comment and the message all agree. Every call site of the old name has to move with it, and I still need to find them across the project.

`getLocalEventsByEmail` and `getSharedEventsByEmail` run the same query against `server_calendar_events` filtered by email. Each fills a `String[16]` in a fixed order: event_id, last_updated_on, server_event_id and so on, ending with sharedFromEmailId at index 14 and sharedFromUserId at index 15. The local version keeps rows whose index 14 is empty according to `TextUtils.isEmpty`, and the shared version keeps the rest. Callers have to decode positions by hand, and the javadoc is the only map. `EventRecord` now has descriptive fields and setters for these columns, so I'll build one `EventRecord` per row, using the same setters in both methods. I'll also read `local_calendar_id` into `setLocalCalendarId`, which the arrays never carried.

One option is to keep the arrays and add a seventeenth slot. That makes the positional coupling worse and forces every consumer to learn one more magic index. Another is a small wrapper class just for these two lookups. But `getEventsBySyncStatus` already returns `ArrayList<EventRecord>` with every stored column copied, so reusing that type keeps all event reads in one shape. The local/shared split still happens in Java after the query, and I'm keeping the filter conditions as they are, now reading `getSharedFromEmailId()` instead of index 14, so which rows land in each list doesn't change.

There are a few edge cases. `getColumnIndex("local_calendar_id")` returns -1 if the table doesn't have that column, and reading index -1 would probably fail. I need to confirm the schema and any upgrade path create that column before I depend on it. Null column values simply become null fields, which matches how the arrays behaved. An email with no rows still gives back an empty list rather than null. `getEventsBySyncStatus` is different: it keeps returning null when nothing matches.

`getEventsBySyncStatus` and `updateEvent` will declare `throws UnavailableStorageException`, and I'll add the import. Other code in the sync path already imports that exception and probably catches it around these calls. Catching a checked exception that nothing in the try block can throw won't compile, so the signatures need to say it. I still have to check each caller of these two methods so the checked exception is either handled or declared further up. Every consumer of the two email lookups also has to switch from array indexing to the `EventRecord` getters. Anything that compared arrays or indexed into them is a likely place for a quiet mistake.

A test should insert rows for one email with sharedFromEmailId set to null, to an empty string and to a real address. It should then check that the local list gets exactly the first two and the shared list gets only the third. For one row, it should confirm that each column ends up in the matching getter, that local_calendar_id comes through, and that rows for other emails are left out. It should also pin down that calling `getInstance` before `initializeInstance` throws `IllegalStateException`, and that after initialization it returns the same instance.